On the edit-profile screen, a passenger who leaves before the update request finishes can crash the app. The success and error callbacks, and the delayed return to the profile two seconds later, all assume the fragment is still attached. The new password is also sent with surrounding spaces, even though the trimmed text is what gets validated. The wanted outcome is that a late result does nothing once the screen is gone, the return to the profile never crashes, and the password is sent exactly as it was validated.

Today updateUser gets called, and its callback calls showMessage, getString or AppUtils.getGenericError(getActivity(), …) without any guard. If the passenger has navigated away, getActivity() is null and getString throws. The navigation back to ProfileFragment is posted through handler.postDelayed with a 2000 ms delay, and it calls getFragmentManager().beginTransaction()…commit() blindly. By then the fragment may be detached, so getFragmentManager can return null. If the activity has already saved its state, commit itself throws.

I'm wrapping both callback branches in getActivity() != null && !isDetached(). That is the same check the sibling fragments already use, so the screens stay consistent. Inside the posted runnable, isAdded() is the better test because it covers both "not yet" and "no longer" attached. I'm switching the commit to commitAllowingStateLoss, which means a passenger who backgrounds the app during the two seconds still ends up on the profile instead of crashing. The cost is that the replace may be lost if the state is later restored, and that is acceptable for a simple return to the profile. Cancelling the handler in onDetach would be another option, but the guard in the runnable is self-contained.

The two password fields now get trim() so the sent text matches the validated text. Name, phone, email and document stay untrimmed here. The other password and email screens get the same treatment. Tests should cover three things: a callback delivered after detach must not throw, the runnable firing after detach or after onSaveInstanceState must not throw, and the password sent to updateUser must have no surrounding spaces.